Sending a file over Bluetooth misbehaves. The progress percentage is wrong for files smaller than one buffer or of a length that is not a multiple of the buffer size. End of stream is not handled cleanly. A transfer the user cancels is reported as rejected. Progress should be accurate, and a cancel should be reported as a cancel.

Right now totalRead is computed as is.available() divided by buffer.length using integer division, so it rounds down. For a file shorter than BUFFER_SIZE it becomes zero, and currentRead * 100 / totalRead then divides by zero. For other sizes the final partial chunk pushes the percentage past 100. I'll switch to ceiling division, adding buffer.length - 1 before dividing. An empty stream still gives zero, and that case probably needs a look. The loop also passes whatever is.read returns straight to os.write. At end of stream that value is -1, which is invalid, so I'll break when read is negative. The `sending` flag still controls normal termination.

Separately, when the transfer stops without completing, the else branch calls notifyRejected. That is wrong when the user cancelled. I'll call notifyCancelled there instead. The screen class has to gain that method, which is another file to change. A test should cover a file smaller than one buffer and a cancel mid-transfer.